Sharing a car from the "my cars" list hands other apps an image stream whose form is never checked. Receiving apps need a content URI they can be granted read access to, not a raw file path. The share test should pin this down.

Today the test in MyCarListTest clicks list.tvShare and takes the next started activity. It checks that this is an ACTION_CHOOSER intent and that the wrapped EXTRA_INTENT has an EXTRA_STREAM extra. Any stream would pass that check, including a file:// URI. Newer Android versions reject file:// URIs shared across apps, so the test can pass while real sharing breaks. The stronger check is on the value. I read the EXTRA_STREAM parcelable as a Uri and assert that its scheme is "content".

This drops the assertTrue import and needs android.net.Uri. If the stream extra is missing, stream is null and getScheme throws, so the test still fails, just less neatly. The share code itself probably has to move to a FileProvider-style content URI for this to pass, and that still needs a look. Other tests change alongside this one, covering separate edge-case fixes.